The duplicate check in the goods list callback walks the existing collection with an iterator named only `it2`. That name says nothing about what is being scanned, which makes the deduplication loop harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

For each incoming item `next`, the callback sets `isNew` to true. It then iterates over `goodsListActivity.goodsCollectionList` and clears the flag whenever an existing entry's `good_list_id_no` equals that of `next`, compared with `Intrinsics.areEqual`. The comment already says the scan is O(n) per item. The only problem in this spot is that the iterator is called `it2`, which suggests a numbering scheme and does not say it walks the collection list. I'm renaming it to `listIterator` and leaving the loop body and condition as they are.

I considered rewriting the check as an early break or a set lookup, but that changes structure and cost, not just readability, so it belongs in a separate change. I need to check that no other local in this method is already named `listIterator`, since that would clash. Other files are changing too and still need a look for consistency. A test should confirm that items with a duplicate `good_list_id_no` are still skipped and that new ones are still added.